The screen for a single contract work, and the related room and defect act screens, compare work and defect act statuses against bare numbers such as 20, 30, 35, 40, 10 and -1000. A reader has to guess what each number means, and the same values are repeated across several activities, so a typo or a change on the server side is easy to miss. I want these status checks to use the meaning of each status rather than its raw number, with the screens behaving exactly as they do now.

Right now the work screen drives its status pill from a switch on curWork.status. Status 20 shows "В ОЧЕРЕДИ" on a gray pill, 30 shows "В РАБОТЕ" on a purple pill, and 40 shows "ВЫПОЛНЕНО" on a blue pill. Any other value keeps the layout's default text and background. The defect act list on the same screen switches on the cursor's status column: 10 is "АКТИВЕН" (orange), 20 is "ЗАКРЫТ" (green), and -1000 is "ПОМЕЧЕН НА УДАЛЕНИЕ" (red). The button setup then compares curWork.status against 20, 30, 35 and 40 to decide which actions to offer.

The trouble is that the two families of numbers overlap. A 20 means "queued" for a work and "closed" for a defect act, and both appear in the same class. Nothing in the code tells them apart except nearby comments. The same defect act switch is copied into the room screens, and DefAktActivity checks status 10 as well, so the meaning is spread over several files.

My plan is to give each status a named constant on the class that owns it. Work statuses go on RegContractWork: WORK_STATUS_IN_ORDER, WORK_STATUS_IN_WORK, WORK_STATUS_IN_REWORK and WORK_STATUS_DONE. Defect act statuses go on DefAkt: STATUS_NEW, STATUS_CLOSED and STATUS_MARKED. Every comparison and case label then uses the names. I considered an enum, but statuses come from the server and the local database as plain ints, and the switches read them straight from a cursor. An enum would need a mapping step, and the code also relies on the numeric order. Plain int constants keep the values as they are. They must be static final compile-time constants, because Java only accepts constants as case labels.

The numeric ordering matters in one spot. btnDecline is hidden when the status is greater than or equal to 40, so every status from "done" upward hides it. Replacing 40 with WORK_STATUS_DONE keeps that only if the constant really is 40, and the other values must keep their current numbers too. The switch defaults also stay as they are, so unknown statuses still fall through to the layout defaults. The role check for 50 is a role id, not a status, so I leave it as a literal here. Status 35 has no pill case today, and I keep it that way. It only matters for btnWorkDone, which is offered at 35 whatever the open defect acts are.

The same cleanup applies to the other screens that repeat these numbers. DefAktActivity's delete and back buttons, DefRoomActivity and ProrabRoomDetailsActivity use the defect act values. The act creation and view screens have their own type and status numbers on Akt, and IndustryFullActivity compares typ and status against small literals. Each of those classes needs matching constants, and each activity needs the import added. I should also search the project for any remaining bare 20/30/35/40 or -1000 comparisons against these fields.

Since behaviour must not change, a test should pin the mapping. For each work status value 20, 30 and 40 it should check the pill text and drawable, and an unlisted value should leave the default. For defect act values 10, 20 and -1000 it should check the labels. For the buttons, the test should cover start at 20 with a synced work and no open acts, done at 30 with no open acts and at 35 regardless, and decline hidden at 40 and above or when ver is -1. Return and accept should appear only at 40 with role 50 on the account.